The rate-the-app action should open the app's page in the store app only. Today, when no store app handles the request, it quietly sends the user to the store's web site in a browser instead. We want the store-app path alone, keeping this behaviour simple.

Right now `openStorePage` starts an ACTION_VIEW intent for `market://details?id=` plus the package name. It catches `ActivityNotFoundException` and, in that case, starts a second ACTION_VIEW intent for the store's https details page. The class comment describes both paths. I am reducing the method to the single `market://` intent. That means dropping the try/catch, the `ActivityNotFoundException` import and the web-site half of the comment. I am not checking for an installed store some other way, because that would just bring the fallback back in a different form.

The edge case is a device with no store app. Nothing here catches the exception any more, so it now reaches whoever calls `openStorePage`. Those callers still need a look. A test should confirm that the only intent started is ACTION_VIEW with the exact `market://details?id=<package>` URI, and that no https intent follows it.